In the widget list, tapping a widget preview does nothing. The list can already show a widget's configuration screen, but nothing in the app ever asks it to. A user should be able to tap a preview, reach that widget's configuration, and add it from there.

WidgetListAdapter binds each preview by its widget type but sets no click listener on the item view. WidgetsFragment already handles WidgetViewEffect.NavigateToConfiguration, yet no event sends that effect. So the path into configuration exists and is simply never reached. I want the adapter to stay free of the view model and the fragment. It gets a plain callback property, onItemClick, that takes a WidgetAdapterItem and defaults to a no-op. onBindViewHolder sets a click listener on the item view that passes widgetItems[position] to it. The fragment assigns viewModel::onClickedWidget, and that sets the NavigateToConfiguration effect with the item's configuration. This matches how onClickedAddWidget already emits its effect.

The lambda captures position at bind time. If items could move without a rebind it would point at the wrong item, so bindingAdapterPosition may be safer; that needs a look. The test should tap the first preview inside the ViewPager2's inner RecyclerView, not call handleViewEffect directly. It should then wait for WidgetConfigurationFragment2 and check that its add button pins a second widget.